The wallet view model's finance API has confusing names. The method that requests finance data is called getFinance_2, while getFinance() only returns the cached result. Screens like the withdraw page should trigger the fetch through a plainly named call, so readers can tell fetching apart from reading cached data.

On this withdraw screen, initData attaches LoveRemainObserver to the view model's getFinance LiveData and WithdrawSuccessObserver to withdrawSuccess. It then calls viewModel.getFinance_2() to start the request. The "_2" suffix says nothing, and the getFinance() name is spent on a cached-value getter. The view model is therefore being reshaped. The fetch takes the name getFinance(), and the cached result becomes a finance property. Every caller of either name has to move together: MyWalletActivity, ExchangeLoveActivity, TrueLoveExchangeObserver, NewWalletTrueLoveFragment, WalletExchangeClickListener, ExchangeBtnListener and FinanceInfoObserver. Otherwise the build breaks, or a call silently means the other thing.

Here I only swap the call and fix the comment that names it. The ordering stays as it is, with observers attached before the fetch, so the result still reaches LoveRemainObserver. A test should pin down that opening this screen still issues the finance request once. It should also check that the remaining balance appears through LoveRemainObserver as before.